The block loading screen in the app module fails to build. The class it uses for its layout binding no longer resolves through its old import. Its constructor hands over a binding reference the base activity can't take. Its retry and close button handlers are built with an argument list those handler types don't seem to accept. Bring it in line with how the other activities in the module are wired now so it compiles again and keeps its behaviour.

Right now BlockLoadingActivity imports LoadingBinding from the databinding package and passes LoadingBinding::inflate to AppMVVMActivity. The other activities I'm updating now construct their base with a BindingFactory or ViewBindingFactory given an integer index, then cast it to a (LayoutInflater) -> Binding function. So the base class probably wants a plain inflater-to-binding function. I'll import the binding from app.ui.binding as BlockLoadingBinding, aliased to LoadingBinding so the generic parameter and the rest of the class don't change. I'll build it with BindingFactory(7) under the same cast, which means importing LayoutInflater. I still need to check that index 7 really inflates this binding; the cast is unchecked, so a wrong index only shows up at runtime.

The handler calls are the other half. Elsewhere UiActionHandler and ClickActionHandler are built as (owner, index), so the retry and close buttons need an index too. I'll give both 11, but I still have to confirm what 11 dispatches to in each handler. The BannerOrNativeDelegate call stays as it is. A test should open the screen, tap retry and close, and check the expected action happens and the update banner still loads.